The course switch dialog announces a level change through a class with an unclear name, `c_2`, and a bare method `q`. The base activity and fragment register and subscribe the same unclear way. That makes it hard to confirm that a chosen level actually reaches the screens listening for it. When a user picks a course level, every registered screen should still receive the `SwitchLevel` event, but through the app's standard, readable event-bus calls, written the same way in the dialog and wherever events are posted or received.

Right now the dialog's level handler works like this for each recognised level (561, 562, 564 and one more checked earlier). It recolours the tab texts, saves the level with `SpStore.setLevel`, sets it on the shared `switchLevel`, hands that to `c_2.f().q` and dismisses. A level outside the four does nothing, and the dialog stays open. The odd part is the delivery call. What `c_2.f()`, `q`, `v`, `A` and the `@m` annotation mean is unclear at the call sites. Yet the subscribers already take `ThreadMode` from `org.greenrobot.eventbus`, so it is plausible, though not certain, that this is meant to be the greenrobot default bus. A publisher and a subscriber on different bus instances would silently drop `SwitchLevel`.

I'll switch the dialog to `EventBus.getDefault().post(switchLevel)`. The base classes must change at the same moment. `BaseActivity` and `BaseFragment` need to register in onCreate and unregister in onDestroy through `EventBus.getDefault()`, and their handlers need `@Subscribe(threadMode = ThreadMode.MAIN)`. The other posters also have to move to the same default bus. That means note saving and the registration success that posts `GoLoginInfo`. If only part of the code moves, senders and receivers would end up split across two mechanisms. A local wrapper over the unclear class is the other option, but it would keep the ambiguity instead of removing it.

Behaviour in the dialog should not change otherwise. The ordering stays as is: the level is stored before posting, so receivers read the new value, and dismissal comes after the post. The out-of-range case still posts nothing. A test should pin three things down. Choosing each of the four levels persists it. Exactly one `SwitchLevel` with that level reaches a subscriber registered on the default bus. The dialog is then dismissed. An unknown level should produce no event, and the dialog should remain showing.